The feed side effects no longer compile against the current analytics and side-effect contracts. The tracking dependency type has been renamed, and `SideEffect` now expects a `handle` method rather than `execute`. Bring `ShowCommentsClickSideEffect` in line so the comment-tap flow builds and runs as before.

`ShowCommentsClickSideEffect` takes a `UserVideoTrack` and overrides `execute(action: ShowCommentsClick)`. The analytics module now exposes the type as `VideoAnalytics` in `video.analytics`. The `udf.composite.SideEffect` contract probably declares `handle`, so this class no longer compiles. Sibling side effects such as the menu, report, like, subscribe and block handlers are being moved to the same names, and this file has to follow.

The fix is mechanical. I swap the import, change the constructor parameter type, and rename the override to `handle`. I keep the field name `userVideoTrack` so the body, with its `TrackCommentTap` usage, the filter-type read from `stateObservable.state` and the `CLICK_TO_SYSTEM_DELAY` wait, stays untouched. Whatever wires this class, such as a DI module or factory, probably still passes the old type and needs a look. A test should check that `handle` still records the comment tap and dispatches the comments intent, carrying the filter type read before dispatch.